In `_initializecontrols`, the local that holds the small vertical gap between form rows is named `_txtwidth`. It is a 2-dip spacing value. It is subtracted from each row's view height, added back into the row step, and added to the enquete field width. The name suggests a text width, so anyone reading or tuning the layout code misreads what the value controls. Please give the variable a name that says it is row spacing. The layout must stay exactly the same on every device: row heights, label sizes and field widths must not change.

Right now `_initializecontrols` declares `_txtwidth` and sets it to `Common.DipToCurrent(2)`. The comment above that assignment already explains its role: it is a gap taken off each row's view height and kept in the row step, so adjacent rows do not touch. The value is used in several places. It reduces the height passed to `AddView` for the caption label and the input controls (`_objectheight2 - _txtwidth`). It sets the threshold in the check that raises a short label. It is subtracted again when that label is raised to the base 34-dip height times `_getscale`. It is added back when `_objectheight2` is recomputed from the label's final height. It is also added to the 47 %x width of enquete question fields. None of these uses involves text or measures a width of text, so the name is simply wrong.

The cost is comprehension. The enquete branch reads `PerXToCurrent(47) + _txtwidth`, which looks like a text width is being added to a field width. The height expressions look like a width is being subtracted from a height. Someone changing row spacing would not guess this is the variable to edit, and someone changing label width might edit it by mistake. `_spacing` matches the existing comment and says what the value is.

I am choosing a rename of the local over other options. One option is replacing the variable with repeated `DipToCurrent(2)` calls at each use. That would scatter the constant and lose the single point of control that the comment describes. Another is moving the value into a shared UI support module next to `_getscale`. That might be reasonable later, but it widens the change beyond this method, and I have no evidence other screens want the same gap. Keeping it a local with an accurate name is the smallest change that fixes the confusion. Because the variable is local to this method, nothing outside it needs updating.

Every occurrence must be renamed consistently: the declaration, the assignment, the label `AddView`, the height check and its `setHeight`, the `_objectheight2` recomputation, the enquete width and its `AddView`, and the generic control `AddView`. Missing one would either fail to compile or, if a stale name shadowed something, quietly change geometry. The arithmetic and casts must stay exactly as they are.

I am deliberately not touching behaviour in this change. For example, the `setHeight` branch recomputes from the base 34-dip value rather than from `_objectheight2`. Text labels also still get no input view. Whether those are right deserves a separate look. Mixing a behavioural change into a rename would make both harder to review.

A test, or a manual check, should pin down that layout is unchanged. The existing comment gives concrete numbers. At density 2 and scale 1, the row is 68 px and the gap 4 px, so the label starts 64 px high and 40 %x wide. A shorter label is raised to 64 px, and a label wrapped to 90 px makes its row 94 px. Asserting those heights, plus the enquete field width of 47 %x plus 4 px, before and after the rename would confirm the change is purely cosmetic.